This file still imports RefreshFinishListener, RefreshListener and ViewChangeListener from the quarato.bnbcgspq3.wqmk9.events package. Other screens now use the listener interfaces in app.ui.callback2. This file should use those same interfaces so it compiles against the shared listeners and works with widgets that expect them.

The file takes its refresh, refresh-finish and view-change callbacks from quarato.bnbcgspq3.wqmk9.events. The sibling activities that use the same widgets are moving these three listeners to app.ui.callback2. If this file keeps the old package, its anonymous listeners or implemented interfaces will probably stop matching the types that the refresh layouts and list views now declare, and compilation will fail. The simplest fix is to repoint the three imports. The classes keep the same simple names, so the code that uses them does not change. I am not adding adapters or wrappers between the two packages, because that would keep two parallel hierarchies.

I still need to confirm that the app.ui.callback2 versions declare the same method signatures as the old interfaces, so any overrides in this file keep compiling. I also need to check whether MatchListView2 and the pull-to-refresh widget it uses were switched to the new types. A build of the module is the main check. A smoke test should make sure that pull-to-refresh still fires and then finishes on this screen.